The analysis and classification models no longer build against the reworked HttpManager and base fragment. HttpManager now hands out its Retrofit API service through an accessor method instead of a plain `apiService` property. The fragments now reach their view model through a property. The models and the analysis fragment must be brought in line so the app compiles again. Every request has to behave exactly as before: the same endpoints, headers and arguments, work on the io scheduler, and delivery on the main thread so observers can keep setting LiveData directly.

Each method in AnalyzeModel starts its chain from `HttpManager.apiService`. That covers getAnalyzeSum, getReptDateList, pdfDownLoad, isExSpecReort and getDiagnoseProjects. The chain then subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and hands the result to the caller's observer. pdfDownLoad also unsubscribes on io. HttpManager no longer offers that property, and callers now reach the service through `getApiService()`. This class therefore stops compiling, and so does every other caller written the same way, such as the `HttpManager.apiService` chains in ClassifyModelImpl.

I could restore an `apiService` property on HttpManager as a thin alias so the callers stay untouched. That would leave two ways to reach the same service and hide the new entry point, which probably exists so the service can be built or rebuilt on demand. I would rather switch every call site to `HttpManager.getApiService()`. Each change stays a one-token swap at the head of the chain. The schedulers, observeOn, the header map (device-name, device-os, app-version "2.1.3") and the licenseId lookup in getReptDateList all stay as they are. The class KDoc names the old entry point, so I'll update it to point at the accessor. The base fragment change is similar. AnalyzeFragment calls `getMViewModel()` throughout, and those calls become `mViewModel` with the same null-safe chaining. Other fragments and models that use either old form still need a look.

The edit changes no behaviour, so the compiler is the main check. A useful test would stub the API service behind HttpManager's accessor and call each AnalyzeModel method. It would assert that the stub receives the expected arguments and headers, and that the observer gets the value on the main thread. For pdfDownLoad, the test should also confirm that disposing the subscription still completes without reaching back onto the main thread.